The expandable list holders use a method named `onExpandStateChanged` to apply the expanded or collapsed colours. Every bind calls it directly, so the name wrongly suggests a callback fired on a state change. The name should say that callers set the visual state.

In this holder, bind calls resetView and then `onExpandStateChanged(bean.isExpanded())`. A recycled holder may still show a previous row's colour, so the colours are reapplied from the bean every time. The override picks theme attribute colours depending on `isExpanded`. The name reads like a listener hook, but the method is an imperative setter that bind calls itself. That misleads anyone reading or overriding it. The body can stay exactly as it is. Only the name needs to change, to `setExpandedState`.

The method is an override, so the declaration in `AbsBaseExpandableHolder` and every subclass have to be renamed together. `SecondItemHolder` and `ThirdItemHolder` change the same way, and other holders and any external callers probably need a look too. A missed one would either fail to compile or leave a stray method that is never called. A test should check that binding a recycled holder with expanded and then collapsed beans still applies the matching colours.